The back action on the in-app web page screen misbehaves. Pressing back should step back through the page's browsing history while there is any, and only leave the screen when there is none. Today that does not happen reliably, which makes navigating inside the page frustrating.

In WebPage, back is built as a ChatActionLambda with tag 6. It receives the pop-back-stack lambda, then canGoBack, then webView. The same class is used with tag 7 for close, with a different argument set, so the tag probably selects how the stored arguments are read. The tag-6 branch probably expects the WebView in the second slot and the can-go-back state in the third. With the two swapped, it either reads the wrong object or fails a cast, so back never consults the web history properly. I still need to confirm this against the class itself.

I will fix the order at this call site rather than change ChatActionLambda, since other tags and callers depend on its slot layout. The remember block has no keys, so it captures webView and canGoBack once. That is fine only if both are stable holders whose values change over time, which I should check. A test should cover two cases: back with history calls goBack on the WebView and stays on the screen, and back without history pops the nav controller.